The face editor activity's code is harder to read than it needs to be. One setup method is named as if it initialised an AdMob native ad, but it only loads the pulsing scale animation for the done button. The helper that decodes the image returned from a sub-editor has an odd, capitalised name. The animation's repeat count is a bare -1 propped up by a comment. The face detection task is started with an explicit empty array. I want this cleaned up so the names and calls say what the code does. Behaviour must not change.

In onCreate the activity calls admobNativeAdinit() right after reading the image path. That method loads R.anim.scale into the animation field, builds LayoutParams sized at 1.2 times the width of the done drawable, and sets the repeat count to -1. Nothing in it touches ads, so anyone reading onCreate is misled. I rename it loadScaleAnimation() and update its single call site. The -1 becomes Animation.INFINITE, which has the same value and makes the existing comment unnecessary. The field is already typed as Animation, so that class is probably imported already. That still needs a check so the file compiles.

The second name is GetImageImageRemaker(Intent). It is called from onActivityResult to rebuild originalBmp from the returned data before setting it on editorImageview. Its name breaks Java method casing and says nothing useful about what it does. getReturnedImage reads better and matches what the method actually does. It is private, so the one call in onActivityResult is the only reference to change, though I still search the file to be sure. Likewise, new FaceDetectTask().execute(new Void[0]) becomes a plain varargs execute(). For an AsyncTask typed on Void this passes the same empty array, so doInBackground gets identical input.

Every change here is a rename or an equivalent expression, so runtime behaviour must stay exactly the same. That includes the odd detail that llp.height is computed from the bitmap's width rather than its height. Changing that here would slip a behaviour change into a cleanup. A test, or a manual pass, should check three things. The done button still pulses without stopping after the editor opens. Face detection still runs on launch. Returning from a sub-editor with RESULT_OK still shows the updated bitmap. Beyond that, a successful compile is the main guard against a call site I missed.